The onboarding continuation still refers to helper classes, packages and a repository lookup that the rest of the app no longer uses under those names. Its action, callable and continuation helpers have moved or been renamed, and the fallback-track lookup now goes through a different repository. The file needs to point at the current equivalents so the module builds again. Every branch must keep exactly the same flow: the same background/UI thread split, the same numeric tags passed to the helpers, the same logging when a fallback item is missing, and the same WebView and survey decisions.

This class is one large switch over a case number. Each case casts `owner` and `arg` to the presenter or manager it needs, then either posts work to the view with `runOnView` or chains a `Task`. Most branches hand the work to small helper objects built with an integer tag and the presenter, such as `PresenterAction(6, …)`, `PresenterCallable(26, …)`, `StepContinuation(8, …)`, `StepCallable(12, …)`, `SurveyContinuation(…, 11)`, `EventCallable(7, …)`, `WebViewAction(…, 1)` and `ProgressAction(…, 6)`. Case 1 looks up the fallback item through `ruleEngine.getDravoVioRepository().getDravoVio(id)`.

Those helpers and that repository accessor are what now have different names and homes. The fix is to repoint each reference and change nothing else. Every helper keeps its tag, because the helper most likely switches on that number internally, and a wrong tag would run a different branch without any visible error. The comments that name the old `StepContinuation 8` need the same update so they still describe the code. The fallback lookup moves to `getBookmarkRepository().findByUid(...)` with the same id argument. The null check right after it stays, so a missing item is still only logged and the input is still returned.

Two spots need more than a rename. In case 0, the success handler is no longer a `Continuation` that `onSuccess` can accept. I could wrap it in an anonymous `Continuation`, but the code already chains tasks fluently, so I'll pass a method reference to its `onResult` through `doOnSuccess` instead. Before relying on that, I need to confirm that `doOnSuccess` fires only when the background task succeeds, as the existing comment promises. The return value of that chain is discarded, so any difference in what it returns doesn't matter here. In case 12, the event callable's new type is named `BackgroundTask` in `app.ordering`. That clashes with the `app.support3.BackgroundTask` this file now imports, so I'll qualify it fully at the call site. It must still be submitted on `behaviourManager.executor`.

The `ProgressAction` replacement, `OnboardingListener`, gets no new import. It probably sits in this same package, and I should confirm that when building. `presentation.EventCallable`, `steps.*` and `surveyflow.SurveyContinuation` imports go away, and their replacements come in under the `app.*` and `login` packages. The same sweep is renaming members elsewhere in the project, for example the card helper now calls `setContentPadding` and `setBackground`. So I'll rebuild the whole module, not just this file.

Edge cases to keep intact: in the WebView branch, a null result or `false` from the task, combined with an attached view, still shows the WebView. Otherwise it logs the skip and calls `trackStart`. In the survey branch, a null or `true` result still calls `loadNextStep`. Otherwise it runs the background callable and continues on `Task.UI_THREAD_EXECUTOR`. The progress-polling condition on `isMaxWaitReached` and the cancellation token stays as written.

A test should drive each case and check that the right helper type reaches `runOnView` or `Task` with the unchanged tag. For case 0, it should check that the success handler runs only when the background callable succeeds. For case 1, it should check that a null lookup result logs the error and still returns the input. For case 12, it should check that the callable is submitted on the behaviour manager's executor.